The activities no longer line up with the shared base activity. They override the layout id as a property instead of through the base's getter. Some declare the base's type parameters in the wrong order. Some reach the view model's network service as `oserve` rather than `server`. The screens need to compile against the current base activity and view model API again.

In this activity the layout comes from an overridden `layoutId` property, and both paging loaders call `viewModel.oserve.cateGoods(range, categoryId)`. The base activity now expects a `getLayoutId()` function. The view model seems to expose its service as `server`, so this file probably no longer compiles. The generic order here, view model first and binding second, already matches the base. Other activities such as QbyeActivity, DePayActivity and NoticeActivity declare the binding first and have to be swapped. I keep the layout id the same and only change how it is provided. For the loaders, I rename the accessor rather than add an `oserve` alias on the view model, which would keep two names alive for one thing.

The paging logic stays as it is. `categoryId` is still read at load time, and a missing body still passes nulls into `PagingJsonResult` instead of throwing. Across the other activities, the same migration replaces the odd single-letter LiveData helpers with `observe` and `.value`, and `HashMapHolder.cache` becomes `getHashMap()`. A compile of the whole module is the main check. A quick manual run should confirm the category list still loads its first page with the intent's id.